The cast service leaks resources. When it is destroyed, the flashing indicator and the connection countdown keep running. When device info is missing, the service stays alive after it posts CloseAll. Starting a cast again can stack a second floating overlay. Teardown and restart should leave nothing behind.

In onDestroy I currently close the media projection, release the recorder, stop foreground, and hide the overlay. I never stop the flashing animation started by startFlashing or the connect countdown, so they can keep firing after the service is gone and may touch views that no longer exist. I'll call stopFlashing and stopConnectCountDown before hide(). That stops anything driving mImageViewFlash before the overlay is removed. In the branch where sRecordModel is null or has an empty ip, I post CloseAll and just return. The service then lingers with nothing to do, so I'll add stopSelf() there.

The start path calls createFloatView, startFlashing, then show. If it runs twice, a second view gets created and added while the first stays attached. Calling hide() first removes any existing overlay. I still need to check that hide, stopFlashing and stopConnectCountDown are safe when nothing is active. A test should cover destroying mid-countdown, starting twice, and missing device info, and confirm no callbacks, overlays or service are left.